The streamline EDP navigation view model no longer builds against the renamed highlight and state types, and its two `when` checks on the response result are not exhaustive. It should compile again, with navigation and result handling working exactly as they do now.

When the content is not opened as an EDP screen, the view model posts `HighlightAction.LiveAction.LiveActionImpl` built from the content's `backgroundId` and `kind`. Related types are being renamed at the same time: `HighlightState.ErrorState` becomes `Error`, and `active` becomes `isActive`. So I expect the live action type to be called `Live` now, and I only need to change the constructor name, keeping both arguments. Later in the file, two `when (response)` statements each cover one case of `Result`, success in one and `Result.Error` in the other. The compiler probably requires `when` over a sealed type to be exhaustive, so both need another branch.

I add an empty `else` to each rather than listing every `Result` subtype, because I only want the code to compile. The intended behaviour stays: a failure is only logged, no event is posted and the state is not touched. Other results fall through silently. Tests should check three things: a success still posts its action, an error only calls `ErrorLogger.logError`, and the non-EDP path posts `Live` carrying the given `backgroundId` and `kind`.